The default core log callback can crash or drop logs when `onLog` is called from native or worker threads while the listener handler is being set up or torn down on another thread. Logging needs to be reliable from any thread, without null dereferences or stale handler reads.

Right now `onLog` reads the `logListenerHandler` field twice: once for the null check and again to call `post`. The field is a plain non-volatile field, and log calls probably arrive from threads other than the one that creates or clears the handler. So another thread can null the field between the check and the use, which throws a NullPointerException inside the logging path. A reader thread may also never see a newly assigned handler, because nothing guarantees visibility across threads.

I plan to mark the field `volatile` and read it once into a final local `handler` in `onLog`, then check and post through that local. Locking every log call would be heavier than needed on a hot path. Setting up and tearing down `logListenerHandlerThread` still needs a look, since a post to a handler whose looper has quit is probably just ignored. A test should call `onLog` concurrently while the handler is cleared and check that no exception is thrown.